The menu item view pauses and resumes its Lottie animation through calls with unclear single-letter names, and one comment refers to such a name too. Nobody can tell what the pause, resume and hide paths do without digging. The calls should say plainly what they do, with behavior unchanged.

Today `pause` calls `s()` on `lottieView` when `isAnimating` is true. `resume` rebinds with `bindMenu(getMenuType())` and then calls `E()` only if the view is `View.VISIBLE`. The non-animation branch of the bind logic also calls `s()` when animating and then sets the view to `View.GONE`. From the guards, `s()` is probably a pause and `E()` a resume, but the names are unclear. The comment in `resume` names `E()` directly, so its explanation leans on the unclear name. I'll switch to the Lottie view's descriptively named pause and resume calls rather than wrapping the odd names in local helpers, which would only hide them. I'll also reword the comment to speak of the animation resuming.

The guards stay as they are. Pausing happens only while animating, and resuming only when `bindData` left the view visible, meaning an animation is set. Other places that call or define these short names probably need the same change, which still needs a look. A test should pin three things. Pausing while animating stops playback. Resuming a visible view continues it. Rebinding without an animation leaves the view gone and not playing.